Cloud completion shows incomplete suggestions. The cloud task sends proposals to its output while they are still streaming in. The executor only uses the first thing sent, so users get a partial first proposal of the first variant and never see the full text or the other variants. The cache can also be left holding an intermediate state. The task should deliver, and cache, the complete final proposal of every variant.

Right now `execute` walks the variants one at a time. For each variant it collects `StreamingProcessor.extractRawProposals` and keeps the latest proposal per index in an array. On every emission it filters out the nulls, re-caches the list under `cacheKey` and sends it to `output`. The class comment describes this as sending proposals as they grow. The executor takes only the first thing sent, so what actually reaches the user is that first emission: one variant with its earliest, partial proposal. All the later, fuller sends are wasted.

The fix is to reduce each variant's flow to its last proposal with `lastOrNull()` and drop variants that yield nothing via `mapNotNull`. Then I cache that list once and send it once. Keeping the streaming but sending only at the end would be the same thing done with more code. Changing the executor to read many sends is a bigger change whose other callers I would still need to check.

There are edge cases. With no variants, or with every flow empty, an empty list is cached and sent. The order of the variants is kept.

The class comment needs updating. A test should check that exactly one send happens and that it holds the final proposal of each variant. It should also check that the cache holds that same list.